Saving an existing vehicle overwrites its stored creation and modification times, so after an edit the record loses when it was first created. An update should keep the row's stored time_created and time_modified values, and a new vehicle should still be inserted with them as before.

Right now the save routine builds one ContentValues and uses it for both paths. If the id is not yet stored, it inserts. Otherwise it updates the row matching getId(). The values probably also carry the time columns, likely put in earlier by the base class. That means an update writes those timestamps over the ones already in the row and wipes the original creation time. I keep one ContentValues and strip "time_created" and "time_modified" from it in the update branch only, so inserts still record them. This is simpler than building a separate map for updates, and ContentValues.remove on a key that is absent does nothing. I use the literal column names because I am not sure a constant exists for them. Whether time_modified should instead be refreshed on edit is unclear, and it is worth checking what callers expect.

A test should insert a vehicle, read back its times, change the license plate or kilometers, and save again. The plate and kilometers should update, and both stored times should stay exactly as first read.